Several settings screens still use meaningless parameter names like arg0 and arg1 in anonymous callbacks. Examples are the dialog click listeners and the temp-file-size background task. The parameters should carry descriptive names so the callbacks are easier to read and maintain. No behaviour should change.

In MoreSettingsActivity, the AsyncTask's doInBackground takes Integer... arg0 and never uses it. It just calls setTempFileSize with DTClearCache.getTemporaryFilesSize(). The OK listener for the warning dialog takes arg0 and arg1 and calls arg0.dismiss(). The same pattern repeats in many dialog listeners across the private-phone and video-load settings screens. I'll rename these to the conventional names for each interface: params for doInBackground, and dialog and which for DialogInterface.OnClickListener.onClick.

The rename is purely local. Parameter names are not part of a method's signature, so the overrides still match and no callers are affected. The only thing to check is that no listener body already uses the name dialog or which for something else, such as a captured local or a field. If one did, the rename would shadow it and change which variable gets dismissed. No new tests are needed. The existing build and dialog behaviour should stay exactly the same, with each button dismissing its dialog and running any follow-up action.